Saving or sharing an edited image tells the user it worked even when the file was never written. If the app's public picture folder cannot be written to, or the JPEG encoding fails, the save action still shows the "Your Image save Sucessfully" toast. The share action still opens the share sheet for a file that does not exist. Both actions should report failure honestly: save should say the image could not be saved, and share should show the same message and not launch a share intent. Users currently lose work while believing it was stored.

Right now `bitmapConvertToFile` builds the target file and opens a `FileOutputStream`. It calls `bitmap.compress` and ignores the boolean it returns, then asks `MediaScannerConnection` to scan the file. Everything sits inside a catch of `Exception` that only prints the stack trace. The method's own doc comment admits the problem: the returned file may not have been written. The save path ignores the return value and shows the success toast unconditionally. There is even a comment saying so. The share path also ignores the result and goes on to build the ACTION_SEND intent. So failures are invisible at every layer.

The smallest honest fix is to make the method's return value mean something: a non-null file only when the write really happened. I will set `imgFile` to null in the catch block, so any exception yields null. Compress reporting false doesn't throw, so I'll turn a false result into an `IOException` naming the file. That makes both failure kinds take the same path, and it also skips the media scan for an unwritten file. I'd rather do this than change the signature to throw, because the callers are simple UI handlers. Null is already a documented return for "edit", so callers can check it without restructuring. The flush and close in the finally block stay as they are and keep ignoring their own errors.

Callers then need updating. In `saveImage` I keep the result and choose between the existing success toast and "Your Image could not be saved". In `shareImage` I check for null right after destroying the drawing cache, show the same message, and return before any intent is created. The drawing cache is still destroyed in both outcomes. Elsewhere, the album screen's share via `MediaStore.Images.Media.insertImage` can return null too. It should get the same message and stop instead of parsing a null path, so that toast wording stays consistent across screens.

A test should force the failure: replace the app-named public directory with a plain file so the write must fail. Then clicking save should leave "Your Image could not be saved" as the latest toast. Clicking share should start no activity. A direct call such as `bitmapConvertToFile` with a non-"edit" name like "blur" should return null. The existing naming test should keep passing for the success path.